The error-code dialog and the customer-service call helper are imported from the address component, a package that has nothing to do with dialogs. Other screens pull the same classes from different packages. The merch buy view should use the shared dialog component, so every screen that shows this prompt or offers a service call relies on one implementation, and the address package stops carrying unrelated UI code.

MerchBuyView keeps one lazily created dialog field. When an error code arrives it dismisses a visible instance and shows it again with the new text. Depending on the code, the confirm button either opens the account-verification screen or calls customer service. It currently imports CommonDialog and PhoneUtils from com.valnonia.component.address. Other classes reach the same helpers through component.common or component.phone. The dialog and phone helpers are being consolidated into com.valnonia.component.dialog as ConfirmDialog and DialogHelper2, and this view has to follow.

I'm keeping the edit mechanical. The imports change, the field type becomes ConfirmDialog, and connectServicePhone is called on DialogHelper2. I keep the field name commonDialog and the reuse-and-dismiss logic as they are, because renaming would only add noise across the many callers being moved together. I assume ConfirmDialog offers the same constructor, isShowing, dismiss and button API as CommonDialog, and I still need to confirm that. A check should show that both branches behave as before: the verification code opens the auth screen, and any other code calls the service line. Repeated errors should still reuse a single dialog.